The action-list sort order is compared against bare numbers such as 1 and 2 for "due date" and "from date". These literals appear in several places: the action list columns, the project options dialog and the user-defined-order check. They are easy to mistype and hard to read. Each place should refer to the sort modes by name, and sorting and display behaviour must stay exactly as it is now.

The list's adapter fields end with either "startDate" or "deadlineDate". The choice depends on whether prefs.getActionListOrder(mFilterRequest) returns the literal 2, and a comment explains that 2 means sorting by start date. The same magic values turn up elsewhere. ActionsOfProject.isUserDefinedOrder compares against 1 and 2. ProjectOptions sets its radio buttons from 2 and 1 and returns them from getOrder. All of these places have to agree on the numbers, and nothing in the code ties them together.

I'll use named constants on ViewOptions, SORT_BY_FROM_DATE and SORT_BY_DUE_DATE, and reference them everywhere, adding the import to ActionsOfProject. I'm putting them on ViewOptions rather than on ProjectOptions, which already holds SORT_BY_NAME, because these date modes seem to belong to the general view options. That is an inference and still needs a look. The constants must keep the values 2 and 1, because stored preferences already hold those numbers. A test should check that from-date order still selects "startDate", that every other order selects "deadlineDate", and that the radio buttons round-trip through getOrder.